The Robolectric tests for the classroom screens carry numeric prefixes in their method names, such as c9, c13, c22 and b16. Some names even combine two of them, like c4JoinedListAndC7Tabs and c31CoursewareAndB16UploadConvertsThePpt. The codes mean nothing to a reader, they make test reports harder to scan, and they suggest an order that the tests do not rely on. Each test should be named only for the behaviour it checks, across the shared-classroom detail tests and the related room and list suites.

Every test method in SharedCRDetTest begins with a case number before the descriptive part: c9DetailShowsTitleCountAndStudents, c10RemoveStudent, c11 through c14. The sibling suites follow the same scheme. LiveRoomTest runs from c22 to c27, SharedCRTest from c1 to c8, VirtualCRTest from c28 to c34 plus b16, and InteractRoomTest uses c15 and c16. The numbers look like references to some outside case list. They are not in sequence within a file; for example, c22 comes after c27 in LiveRoomTest and c16 comes before c15 in InteractRoomTest. They also have nothing to do with how JUnit runs the tests. What a reader actually needs is the descriptive remainder of each name.

My fix is to remove the prefix and lower-case the first word of what remains. The test bodies stay exactly as they are. Where a name folds in a second case code, I describe the behaviour instead. c4JoinedListAndC7Tabs becomes joinedListAndTabs, and c31CoursewareAndB16UploadConvertsThePpt becomes coursewareUploadConvertsThePpt. There are a few edge cases. Once the prefixes are gone, InteractRoomTest has two methods that both began with c15, and they need to end up with different names. In this plan they become screenShareJoinsTheChannelAsTeacherPlusMillion and studentsSeeTheSharedScreenFullSize. VirtualCRTest's c30Delete simply becomes delete. That is a legal Java method name and should not clash with anything the base class provides, but I still need to confirm that ClassroomTest has no delete method.

I also need to check for anything that refers to these methods by name, such as test filters, CI configuration or documentation. Those references would have to be updated too. No new assertions are needed, because behaviour stays the same. The check is that all five suites compile and run the same set of tests as before, now under the new names.